The sticker grid adapter is hard to read and maintain. Its constructor and path setter use oddly suffixed parameter names such as context2 and path2. It looks up the inflater service with a raw string literal. The row-binding method juggles a second view variable and a second holder variable that mirror the originals. It also keeps an empty constructor on its holder class that adds nothing. I'd like the adapter tidied into idiomatic Android code with no change in behaviour: rows should still be reused, images should still load from the same asset paths, and each image should still carry its sticker name as a tag.

Today the constructor takes `context2`, stores it, and asks for the inflater with the literal "layout_inflater". `setpath` takes `path2`. In `getView`, a separate `view2` is either the freshly inflated `sticker_item` row or the recycled `view`, and the holder is read back from its tag into `viewHolder2`. That holder's image is then passed to `imageLoader.displayImage` and tagged with `items.get(i)`. Nothing here is wrong at runtime. The suffixed names and duplicated locals are simply noise, and the string literal hides which system service is meant.

I'll rename the parameters to `context` and `path` and keep the explicit `this.` assignments, so shadowing is harmless. I'll swap the literal for `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value. In `getView` I can reassign the `view` parameter itself when it is null, which removes `view2` and the else branch.

The two holder names need care. One holder is declared inside the null branch, and the one read from the tag is declared afterwards in the outer scope. Because the inner one goes out of scope first, both can be called `viewHolder` without a clash. I'll drop the cast on `findViewById` and rely on the generic return type. That depends on the project compiling against API 26 or later, which I still need to confirm in the build config.

The empty package-private `ViewHolder()` constructor can go. The implicit default constructor gives the same access, and `new ViewHolder()` inside the adapter still compiles.

Inflating with a null parent and the `Log.e` call stay as they are, since behaviour must not move. There are only two paths to cover: a null convertView must come back inflated with a holder, and a recycled view must come back as the same instance. In both cases the ImageView's tag should equal the item name and the asset URI passed to the loader should be "assets://" + path + "/" + item.